When several quality-index rows are selected in the delete-index window, only the last selected one is deleted and the rest stay in the database. Every selected row should be removed. When nothing is selected, nothing should be deleted at all.

Right now the method loops over the selected indices, but it only uses the loop to print each id and overwrite idASupprimer, so only the last selected id survives. After the loop it builds a single QualiteIndice from that id, with empty strings and null dates, and calls dbManager.supprimerQualiteIndice once. With an empty selection the id stays 0, and a deletion is still issued for id 0. The comment even calls this the same rule as the button handler. That handler probably has the same flaw and still needs a look, but I'm keeping this fix to this method.

I'll move the delete call into the loop so each selected row gets its own QualiteIndice and its own removal. I'll return the last result, which keeps the return type unchanged. With no selection the loop never runs and the method returns null, so callers that use the result need checking for that null case. A test should select several rows and confirm each one is gone. It should also confirm that an empty selection triggers no delete and returns null.